The event calendar screen, like several other fragments and activities, declares its SOAP task results with a response type imported from a package named differently in each file. So the code does not build against the SOAP library the project really uses. Each task should hold the library's standard response object, and the fetch, reload and month-filter actions should be callable from outside the fragment.

In this fragment, FetchEventsTask and ReloadEventsTask each keep a public result field typed as SoapResponse, imported from network.soap.model. The same class name turns up in other screens under soap, soap.client, soap.service.client and m.f.a. Those scattered types are probably not one real class, so the project cannot compile against a single SOAP client. The fix is to type these fields as ksoap2's SoapObject everywhere. I am not wrapping them in a new shared abstraction, because the library type is what the web-service calls probably return. Where callers use getProperty, the existing checks for null do not catch a missing property, since ksoap2's getProperty throws instead of returning null. In the sibling calendar fragment, odd calls like d() and j() become getProperty and onRefreshComplete.

I also need static helpers, applyMonthFilterOf, fetchEventsOf and reloadEventsOf, that take a fragment and call its own method, so outside code can start these actions. Whatever assigns result still needs a look to confirm it returns a SoapObject. A test should check that a response holding Get_EventsList_CircularResult is parsed, and that a null result takes the error path.